The companies fetch callback in the network package is hard to read and maintain. Its parent type, its function interface, its unit return value and the list-copying helper all go by short names whose meaning is unclear, such as d, c_2, g_2 and i.a. I want it to use the standard Kotlin runtime and collection types under their usual names, with no change in behaviour. The fetch path passes these handler types between this callback, CompanyRepository and CompaniesFetchedHandler. All three need to agree on the same types, or they will not fit together.

Today CompaniesFetchCallback extends d, implements c_2, and its entry point is a(p1, p2). That method casts the second argument to Error, calls onCompaniesResponse and returns g_2.a. In onCompaniesResponse, an incoming error is forwarded as is. A parsed list that is not null is copied with i.a into the repository cache through setCachedCompanies, then written to disk with saveAll and CompanyIdMapper, and then handed to the handler with a null error. A null parse result, or any other kind of result, becomes a ResponseCastError and goes out through callback.a(null, e).

The problem is the unclear names. I'm moving to Lambda, Function2, Unit and CollectionsKt.toMutableList. The entry point becomes invoke, and the return value becomes Unit.INSTANCE. I'm keeping the constructor's arity of 2 and the control flow exactly as it is. I'm not adding a wrapper or adapter around the existing types, because that would leave the unclear names in place and add a layer of indirection. CompanyRepository.fetchCompanies and CompaniesFetchedHandler change to the same Function2/Unit signatures and to okhttp3 Call and Request. The handler type flows from fetchCompanies down into these callbacks, probably through whatever builds CompaniesFetchCallback, so the types have to line up across all of them. Any other caller that still calls a(...) on these handlers needs a look.

Some behaviour must not drift. A null parse result still counts as a cast failure, not as an empty list. The cache must still hold a mutable copy rather than the parsed list itself. The in-memory list must still be replaced before the disk save, and both must happen before the handler runs. A test should feed in an error, a parsed array, and some other result. It should check that the handler gets, in turn, the same error, the companies with a null error, and a ResponseCastError. It should also check that the cached list equals the parsed one but is a separate instance, and that invoke returns Unit.INSTANCE.